The test that schedules two PG timeouts, clears the first and waits for the second is flaky on slow or busy machines. Its timings are too tight. It should pass reliably and still show that a cleared timeout never runs while an uncleared one does.

The test schedules pong at 50 ms and ping at 150 ms, then clears pong right away. It waits up to 2 seconds for ping and finally checks that pong's task never ran. The weak spot is the 50 ms delay. If the thread is stalled between setPGTimeout and clearPGTimeout, pong can fire before it is cancelled. The test then fails even though the timer code is correct. That is a race in the test itself, not a bug in JsPGTimerInterface.

I'll raise the delays to 500 ms for pong and 1000 ms for ping, which leaves plenty of room for the clear to land first. I'll also extend the await to 3 seconds so ping still has margin past its 1000 ms delay. Ping must stay later than pong so the order still holds. The test should still cover three things: the two ids differ, ping runs, and the cleared pong never runs. Other host-driven tests are being loosened against busy machines in the same way.